The playlist screen code spells out the full package path of the API `Response` type every time it checks a response: when unwrapping the songs, when unwrapping the playlist, and in the loading check. This makes those lines long and harder to read. The aim is to refer to the type by its short name, as other files are doing. Behaviour must not change: the same fallbacks, the same placeholder album, and the same condition for showing the loader.

Right now `PlaylistScreen` casts `songsResponse` and `playlistResponse` with `as? com.galvivia.app.nemecio.data.api.Response.Success<...>`. In `playlistScreenContent`, the loader condition checks both responses against the fully qualified `Response.Loading`. The logic itself is fine. A non-Success songs response becomes an empty list. A non-Success playlist response falls back to an `AlbumsModel` built from the navigation arguments. The loader shows only while both requests are loading. The only problem is the noise. I'll import `com.galvivia.app.nemecio.data.api.Response` once and use the short `Response.Success` and `Response.Loading` forms everywhere. This is the same cleanup being applied elsewhere, such as dropping the `kotlinx.coroutines` prefixes in the watch loop.

Before importing, I need to check that nothing else named `Response` is already imported or used in this file. A clash would make the short name ambiguous or silently bind it to the wrong type. If there were a clash, an import alias would be the fallback, but nothing suggests one is needed. I'm keeping the generic arguments `List<SongsModel>` and `AlbumsModel` exactly as they are, and the `ifBlank { playlistName }` fallback is untouched. Since this is purely textual, the real check is that the file compiles and existing tests still pass. A test worth having would pin down the three branches: the empty song list on failure, the placeholder album on failure, and the loader appearing only when both responses are Loading.